In DescriptionCode2's onCreateView, the inflated layout is held in a variable named x, which says nothing about what it is. The same opaque name is repeated across the other DescriptionCode fragments. Give it a descriptive name throughout onCreateView so the method reads clearly. Behavior stays the same.

Right now onCreateView inflates R.layout.home_details_code with a null parent and stores the result in x. It then looks up recycler_view_code on x, sets a single-span GridLayoutManager and the adapter, and returns x. The name x gives no hint that this is the fragment's root view. That makes the findViewById call and the return harder to read at a glance. rootView is the conventional name, so I'll use it. Anything cleverer, like inlining or extracting a helper, would change more than is needed.

The variable is local, so the rename only has to touch three spots: the declaration, the findViewById receiver and the return. The existing comment says building the list comes before the view lookup but doesn't depend on the view. That stays true, so I leave the order and the comment alone. The other DescriptionCode fragments (2 through 5, in more than one package) use the same x, and I'll rename them the same way for consistency. Nothing in behavior changes, so there's nothing new to test beyond the build still compiling and the screens still inflating.